The shared ID scalar adapter in com.dallaza.android.data.adapters is used across many response adapters under a lowercase name, idAdapters. That reads like a local variable and does not follow the capitalisation of the ID type it converts. It should be renamed consistently everywhere it is referenced so every response adapter keeps compiling and ID values still read and write the same way.

In this adapter, Viewer2 parsing reads the "id" field with idAdapters.fromJson and writes it back with idAdapters.toJson, next to PreferredCities.obj(). The symbol is imported from com.dallaza.android.data.adapters. Many other response adapters do the same, some through the fully qualified name, as in the GenreTag adapter. The adapter object itself is probably being renamed to IDAdapters, to match the ID model type. Every call site then has to follow or the build breaks. A typealias or a deprecated forwarding val would avoid touching each file, but it would leave two names for one thing. Since these adapters are all in-project, I'd rather update every reference directly.

Here I replace the import and both call sites. I put the new import after the JsonWriter import, which has no effect on behaviour. Comments that mention idAdapters, such as those in GetUserIdQuery and CreateEventMutation, need updating too, and I still need to search the rest of the project for leftover lowercase references. Nothing about the JSON changes. A round-trip test on GetPreferredCitiesQuery's Viewer2 should confirm that "id" parses into ID and serialises back unchanged. A plain compile of all adapters covers the rename itself.